The project has two utility classes, CommonUtils and CommonUtils2, and call sites pick between them with no clear reason. SendSMSActivity imports both, uses CommonUtils2 only for isBlank checks, and uses CommonUtils for everything else in the same expressions. Several other screens and the version-check service do the same. This is confusing: readers can't tell which helper is the real one, and blank-check behaviour could drift between the two. Blank checks, version lookup and SD-card checks should all go through the single CommonUtils class, with behaviour unchanged for users.

Right now SendSMSActivity calls CommonUtils2.isBlank in five places. One guards the parent value's text before its tag's key set is turned into selectedIds. The other four guard the level1 through level4 tags before a parent-filtered unit query. The surrounding code already calls CommonUtils.splitToList, CommonUtils.join and CommonUtils.splitToIntList, so the file mixes two helper classes. The import list carries both classes only because of this split.

The cause is duplicated helper code. CommonUtils2 probably holds copies of methods such as isBlank, getVersionCode and isSdCardMounted that also exist, or should exist, in CommonUtils. I want one source of truth so the blank checks can't quietly differ from screen to screen. I'll move every caller to CommonUtils. I won't keep CommonUtils2 as a facade or add a delegating shim. Only static calls are involved, so switching the caller is the smallest and clearest fix. Before switching, I need to confirm that CommonUtils.isBlank treats null, empty and whitespace-only strings exactly as CommonUtils2.isBlank does. If the two differ, the level-row guards change meaning. A whitespace tag that used to be rejected could reach Integer.parseInt and throw.

A few edge cases sit in this file. The level2 to level4 branches cast the tag to String and check for null first, and that ordering stays as it is. The level5 branch splits a comma-separated tag into integers. A blank tag has to keep routing to the unfiltered query rather than feeding an empty list to the merge loop. The parentValue branch reads getText().toString(), which is never null, so only empty and whitespace behaviour matters there.

The same swap applies across the project. It covers SendSmsClickListener2, ClassClickListener, SaveScoreListener, StatisticsActivity and CheckVersionService, and in the last one it includes getVersionCode and isSdCardMounted. That means CommonUtils has to provide those two methods with the same signatures, and that still needs checking. After that I'll search for any remaining CommonUtils2 references. Whether the class itself can then be deleted depends on that search.

For tests, I'd pin CommonUtils.isBlank on null, the empty string, whitespace-only input and normal text. I'd also check that getVersionCode returns the package's version code. At the screen level, a blank level tag should still lead to the unfiltered unit query, and a numeric tag should query by that parent id.